Two internal helpers in the krb5 crypto package have one-letter names: the RFC 3961 n-fold class `z` with its method `a`, and the DES parity class `l` with its method `a`. Readers of the key-derivation code and its tests can't tell what these do without opening each file. Give them descriptive names so call sites read on their own, with behaviour unchanged.

Today `z` wraps a byte array, or a string turned into UTF-8 bytes, and `a(n)` returns its n-fold as RFC 3961 section 5.1 defines it. An empty input folds to all zeros. `l.a(key, offset)` forces odd parity into the low bit of the eight bytes starting at `offset`. Each class already has a Javadoc saying what it does, so the only problem is the names. I'm renaming them to `NFold` with `fold(int)` and `DesParity` with the static `set(byte[], int)`. Since the file name conventionally follows the class name, both files move too. I'm keeping the existing shape and not folding these into bare static utilities. The constructor plus `fold` split already fits the string and byte inputs, and changing the structure would widen a pure rename into a behaviour review. The classes stay package-private and `final`.

Anything in the package that calls `z` or `l`, most likely the DES3 and AES key-derivation code, needs its call sites updated. I still need to check those. The test file only changes its references. The RFC 3961 vectors for "012345", "password" and "kerberos" stay as they are, along with the empty-input zero case. The parity check still covers leaving the bytes outside offset through offset+7 untouched, and the `0xfe`/`0xff` and `0x7e` edges. If all of these still pass, the rename preserved behaviour.